The version-check code in the settings screen uses unclear local names. The comparison result is a bare `b`, and the update popup is named after a system-clean popup it has nothing to do with. Rename both so the update check reads clearly for whoever maintains it next. Behaviour must not change.

In the update check, the server's new version and the installed version name are each parsed with Double.parseDouble and compared with a strict greater-than. The result goes into a boolean called `b`. When it is true, an UpdataPopup is built from the content, version and download URL and handed to XPopup.Builder with outside-touch and back-press dismissal turned off. Otherwise a "当前为最新版本" toast appears. The popup variable is called `sysCleanPopop`, probably copied from some cleanup dialog elsewhere, so it misleads readers about what it shows.

I'm only renaming: `b` becomes `hasNewVersion`, and `sysCleanPopop` becomes `updataPopup` to match its type, updated in both the constructor and the asCustom call. I'm leaving the comparison logic, popup settings and toast alone. The decimal-number semantics are already documented in the comment above, so they stay. Both are locals, so nothing outside this method needs to change. No new test is needed beyond confirming the code still compiles.